The Wi-Fi selection dialog with its "please refresh" row, and its sibling selection dialogs, still run on the old custom alert dialog. They reach its internals through oddly capitalised accessors, a "super delegated" callback, and a public dialog-interface field just to close themselves. We want these dialogs on the app's newer alert dialog so there is a single implementation to maintain. Behaviour must not change. In list mode the confirm button stays hidden. Tapping an encrypted network switches to password input and shows the confirm button. Tapping the refresh row or an open network calls the listener and closes the dialog.

Right now onCreateDialog builds a CustomAlertDialog.Builder with cancel and confirm buttons and sets the list/edit view. It then casts the result of create() to CustomAlertDialog. UpdateUIMode switches between the list and the edit text. It also toggles the first child of the button panel through GetAlertControl().GetButtonPanel(), but only when getDialog() is non-null. During onCreateDialog there is no dialog yet, so the initial hide happens in a SetSuperDelegated callback, onCreateComplete. The item-click handler closes the dialog by calling GetAlertControl().mDialogInterface.dismiss(), which means it reaches into a field of the controller.

The goal is to move this dialog onto CustomAlertDialog2, which the sibling dialogs are also adopting. Its builder is CustomAlertDialog2.CustomAlertDialogBuilder. Views are reached through getController(), which has getButtonPanel(), getButton(), getListView() and getCustomView(). It offers setOnDialogShowListener with an OnDialogShowListener.onDialogShow(Dialog) hook, and it is a plain Dialog, so dismiss() is available directly. The translation is mostly mechanical. UpdateUIMode keeps its null guard and now calls getController().getButtonPanel(). The builder type changes. Both dismiss paths become a direct dismiss() on the casted dialog.

The one semantic difference is timing. The old hook ran when creation completed. The new one is wired to the dialog's OnShowListener, so it fires on show. Since CustomAlertDialog2 sets its content view and binds the controller in its constructor, I could hide the button right after builder.create() instead. I would rather use the show listener. It matches what the accept-point and input dialogs do, and it runs after the window is fully laid out. The hiding still has to happen before the user can interact, and show time satisfies that. I keep the comment explaining why UpdateUIMode cannot reach the button during onCreateDialog, because that is still true.

getChildAt(0) assumes the first child of the button panel is the confirm button. The old layout made that assumption. Whether the new custom_alert_dialog layout orders the buttons the same way still needs a look. If it places the negative button first, list mode would hide Cancel and leave a confirm button that reports selectIndexWhenInput as -1. Using getButton(DialogInterface.BUTTON_POSITIVE) would be more robust, but for this step I keep the index form so it stays consistent with the siblings. I note the layout check as required. The casts of getDialog() in the click handler assume a live dialog. Clicks come from the shown list, so that holds.

The accept-point and input dialogs need the same migration. The input dialog also uses getListView() and getCustomView() in place of the old content and custom panel accessors. The builder's create() must actually return a CustomAlertDialog2, or every one of these casts fails at runtime. Other users of the old class still need a look before it can be retired.

A test should check several things. On first show in list mode, the confirm button is hidden. Tapping the refresh row calls onCustomDialogWithWifiRefreshPleaseListener and dismisses the dialog. Tapping an open network calls onCustomDialogWithWifiSelectListener with an empty password and dismisses it. Tapping an encrypted row switches to the edit text, shows the confirm button, and keeps the dialog open. Confirm then reports the stored position. With no listener set, tapping a network row does nothing.